The quick filter fragments, including the TWIST buy-in filter, use the project's own helper types for optional values and for collecting streams into lists. The JDK already provides this through java.util.Optional and java.util.stream.Collectors. We want this code to use the standard library instead of the custom wrappers. Readers should not have to learn our versions of common idioms, and the wrappers should stop spreading. Behaviour of the filters must stay exactly the same.

In SpinQuickFilterFragment, the sorted list of distinct countdown durations is built with StreamCollectors.asList(). In updateBuyinChoice, labelToShow is an OptionalValue<LabelInfo>. It starts empty and is set to OptionalValue.of(labels[i]) when a countdown equals filterModel.current. The same pattern shows up in the NEXT! and SNG fragments and in the SNG listeners. I plan to switch every one of them to Collectors.toList() and Optional, and to add the java.util.Optional and java.util.stream.Collectors imports. OptionalChain is a different helper and stays as it is. The listeners assign the result of OptionalChain.min(...) to a plain Optional, so min probably has to return java.util.Optional now. I need to check that, and also check whether helpers such as ClosestBuyinFilter and ClosestTourTypeFilter declare OptionalValue parameters.

Collectors.toList() makes no promise about mutability or the concrete List type. I need to look at how buyinValues and the other choice lists are used later and confirm nothing mutates them or depends on a specific implementation. Optional.of throws on null, so I should check whether labels[i] could ever be null, and compare that with how OptionalValue.of behaved. The rest of the code that reads labelToShow should only need isPresent/get-style calls, which Optional provides. Tests should confirm two things. First, the duration list stays distinct and sorted. Second, labelToShow holds the matching label when a countdown equals the current one and stays empty when none matches.